The public Configuration object hands games the privacy-policy flag and the protocol and privacy-policy URLs along with the internal-test flag. Games should only get the internal-test status, so the extra fields and their getters should go away. The SDK test still checks the protocol URL and must be updated to match.

Right now SDKApi.getConfiguration reads ConfigRepository and builds a Configuration from the internal-test value, the privacy-policy flag, the protocol URL and the privacy-policy URL. Configuration exposes a getter for each one. I am cutting Configuration back to internalTest alone: one constructor argument and one getter. That breaks the assertion in SDKApiTest that getProtocolUrl() contains "gameId=1001". I could point that check at ConfigRepository directly. But the test exercises the public API, so I would rather assert on the value games can still read.

So the test now asserts that getInternalTest() equals ConfigRepository.INTERNALTEST_NOT_IN after the start flow, and I import ConfigRepository for the constant. This holds only if the backend stub leaves the game out of internal test. That is probably the default, but the stub's config response still needs a look. Any other callers of the removed getters across the project need checking and removal too.